In CameraUtil.registeredOnActivityCreate, the result launcher is stored in a temporary local and then returned on a separate line. This adds noise without adding meaning. The function should return the registered launcher directly, and its behaviour must stay exactly the same.

Right now registeredOnActivityCreate calls activity.registerForActivityResult with StartActivityForResult, assigns the launcher to a local named launcher, and returns that local after the callback block. The callback checks result.resultCode against Activity.RESULT_OK and reads the picture from the file chosen before launch. The local is never used for anything else. It only makes the reader scroll past the lambda to see what comes back. I'll return the registerForActivityResult call directly. This is the same tidy-up I'm doing in the dialog helpers, where showTip, showDialogLoading and the others fill a throwaway val getString and pass it straight on.

Nothing observable changes. Registration still happens during activity creation, which the comment requires, the return type stays ActivityResultLauncher<Intent>, and the callback body is untouched. I could switch to an expression body, but that would re-indent the whole lambda for no gain. No callers need updating. Any existing test that registers and launches through the returned launcher should pass unchanged.